When a message shows more than 100% reliability (more receptions than the topic has nodes), it is reported on stderr and left out of the message count, but it still shows up in the reliability CDF and reliability-over-time output. Deliveries whose creation line never appears also leak into the single-topic results. I want over-100% messages left out of every result file, and never-created messages left out of the global results. Right now the outputs contradict each other.

Both the per-topic and the global reliability passes already flag a record whose reliability exceeds 100. They print the warning, add the ID to duplicatedSends and decrement numberOfMessages. Then they fall through to setReliability, so the record still feeds the CDF and ReliabilityOverTime. That is why the test expects "0 150.0" in ReliabilityOverTime. Latency and cross already leave these out. I could filter later on duplicatedSends in each writer, but that spreads the rule around. A `continue` right after the bookkeeping, in both loops, keeps the record out of everything downstream at the point where it is flagged. Afterwards it is still dropped from msgInfo as before.

For the single-topic case, the topic lists only hold created messages. A DLV line whose CRT never shows up still produces a msgInfo entry with a null sender, and that entry reaches the global computations. Before computeReliability runs, I want to remove msgInfo values where getSenderNode() is null. A delivery that arrives before its creation line must still be kept, because the later CRT fills in the sender. I'm also closing the Scanner after the read loop. The tests should check that ReliabilityCDF becomes "100.0 100.0" and ReliabilityOverTime keeps only the valid message in both the multi-topic and one-topic runs. A stray "DLV m9" with no creation should change nothing.